When the reader's saved menu button order was stored while the auto-scroll button was turned off, that button disappears from the main menu once it is available again. The saved order should still be honoured, and any button it doesn't list should stay in the menu.

The main menu order is restored from the "reader_menu_positions_ids" preference, a comma-separated list of button ids. A list saved while auto-scroll (id 5) was hidden reads "2,1,3,4,6,7,8,9,". When I switch to scroll mode with Cmd.DmodeScroll, button 5 becomes relevant again. The ordering code probably builds the menu only from the ids in the saved list, so button 5 is dropped instead of being shown. Resetting the saved order would hide the symptom but throw away the user's arrangement. I would rather keep the saved ids in their order and add any button missing from the list afterwards.

The test has to pin down both halves. The first child of settings_holder must still be id 2, proving the saved order is applied. menuButton for id 5 must not be null. The test then switches back to Cmd.DmodeScreen and re-renders several times to make sure the mode change back doesn't crash. The trailing comma in the stored string is a realistic edge case the parsing has to tolerate.